The cross-wiring fields between the today list adapter, the later (repeating) list adapter and the section header adapter have vague names. They are called `parentAdapter`, `listener` and `callback`, and that makes the code that links them in HomeFragment and elsewhere hard to follow. These fields should be renamed so that each one says which list or header it points to. The behaviour should not change.

In HomeFragment the later adapter (a RepeatTodoAdapter) gets a `parentAdapter`, which is the header adapter. The today adapter gets a `listener` pointing at the later adapter, and the later adapter gets a `callback` pointing back at the today adapter. Reading `laterAdapter.parentAdapter.addBlankItem()` gives no hint that it adds the section header above the later list, and `listener`/`callback` hide which direction items move between the lists. I'll rename them to `headerAdapter`, `laterList` and `todayList`. This is purely a rename, so I'm not restructuring the wiring or adding an interface.

The declarations live in RepeatTodoAdapter and TodayTodoAdapter, so every access has to follow. That means CollectionFragment and CollectionItemView, where `childAdapter.parentAdapter` becomes `headerAdapter`. It also means TaskRunnable, TodoCallback, TodoResultCallback, TodoListCallbacks and DeferredUiTask, whose scroll offset reads `headerAdapter.items.size()`. The compiler will catch any reference I miss. Tests only need to confirm that adding the first later item still inserts the header and that moving a completed item between the lists still works.